Weather updates sometimes send wrong or stale data. A city with no name is only logged but stays in the request list. Geohash, datatype and md5 values from an earlier request can carry over into a later one. An interrupted retry wait reports the update as failed and then keeps retrying anyway. The requests should be built from current data only, and an interruption should end the retry cleanly.

While building the attended city list, an entry that is null or has an empty city name is only logged with "cityCode is null". It stays in attentCities2, so later code that walks the list can still meet it. Entries rejected by checkAndAddRequestType are already removed with remove(i2--), and I want the same handling here so the index stays correct. In the params step, PARAM_LOCATIONKEY is always written. The geohash, datatype and md5 maps are put only when they are non-empty. Since mParams lives on the instance, a request with empty maps keeps the values from the previous request. Removing those three keys before the conditional puts fixes that and keeps the "set only when they hold entries" rule.

In startRetrySyncNetWorkReqest, catching InterruptedException currently calls setUpdateWeatherComplete and notifyUpdateComplete with -1, then falls through and may retry. That can report failure twice, or report failure and then success. I'd rather restore the interrupt flag and return the current response without notifying, and leave the completion signal to the caller. Whether the callers handle that response correctly still needs a look. Tests should cover a nameless city being dropped, keys being cleared between two requests, and an interrupted sleep returning with the thread still marked interrupted.